The one-call test covers our own screen share and the host ending it, but not a remote participant presenting. Coverage is needed for bob sharing his screen, shown full screen with the "present start" toast, and for the view resetting when he stops.

Today the test that begins with `joined()` exercises the local screen share. It clicks `ovetv_screenStop`, waits for the peer to see "streamOff … share", and checks that `ScreenShareService` is stopped. It then moves straight to the phone-state broadcast. Nothing checks how the activity reacts when the peer itself starts presenting. A regression there, such as the view not going full screen or `screenShareTrack` not being cleared, would go unnoticed. I also rename the test to `requestsSharesThePhoneCallAndTheHostsEnd` so the name reads as a sentence.

I extend this existing scenario rather than write a new test, because the call is already joined and the peer channel is already open. I tell the scripted peer "share" and wait until `isFullScreenLocal` is true, `screenShareTrack` is non-null and the latest toast equals `present_start`. Then I send "unshare" and wait for both fields to reset. Using `await` with conditions rather than fixed sleeps keeps the test steady against async signalling. The fake peer probably needs to understand these two commands, so that still needs a look.